Several purchase-order tests set or check the "fully received" status with a bare number, 4. Readers have to guess what it means, and a comment elsewhere exists only to explain it. The tests should name the status so they stay readable and follow the model's own definition.

In SettleDialogTest, both the fixture that builds PO-3001 and the bill helper call setStatus(4). SettlePayableTest does the same. PurchaseOrderLedgerTest asserts the value 4 and needs an inline comment saying "fully received". The meaning lives only in that comment, and if the status numbering on PurchaseOrder ever changed, these tests would silently describe the wrong state. I will refer to PurchaseOrder.ORDER_FULLY_RECEIVED instead. I still need to confirm that this constant exists on PurchaseOrder and holds the value 4, because the switch must leave the tests' behaviour unchanged.

I considered a local constant in each test class, but that would copy the number rather than tie it to the model. The change is limited to the three test files. In the ledger test the comment can shrink to the note about the 250 still due, since the constant now says "fully received". No new test is needed. The existing assertions should pass exactly as before.